The card-switching helper in the file search dialog is called showPanel2. The trailing "2" means nothing, because the dialog has no other showPanel. The same kind of leftover suffix is on the progress dialog's setMaximum2 and setMinimum2, and setMaximum2 also has a parameter named image2Count. These names make readers look for a second variant that does not exist, and they make the code harder to search. The methods should have plain, descriptive names, with parameters named for what they hold. Behaviour must not change, and every caller and comment that mentions the old names should match the new ones.

FileSearchDialog switches between four cards in a CardLayout through a private method, showPanel2(int card). It records currentCard as the previous card, shows the requested one, and returns the previous number so a caller can go back. Several places call it. resetSearch shows card 1. The search routine shows cards 2 and 3 through DialogUtils.onEventThread while it scans the folder and indexes the files. The results code shows card 4 once the list model is set. Two comments also name it: the one in the constructor about creating the logger before setVisible(true), and the one in the card panel setup about registering cards under each panel's name.

Nothing here needs a "2". There is no showPanel next to it, so the suffix is noise. The progress dialog has the same problem: setMaximum2 and setMinimum2 are final public methods that pass a long to the JProgressBar on the event thread, and setMaximum2's parameter is called image2Count even though it is just the maximum. I want these names cleaned up together so the two dialogs read the same way.

I am renaming rather than adding overloads or keeping the old names as deprecated forwarders. showPanel2 is private, so every caller is in this file and a plain rename is complete. The ProgressDialog methods are public, so callers elsewhere in the project must be updated at the same time; I still need to search the whole project for setMaximum2 and setMinimum2 and fix every call. One thing to check: JDialog does not declare setMaximum or setMinimum, so the new names should not collide with or override an inherited method. That is worth confirming at compile time. There is also a sibling progress setter described as "the two below", which may carry the same suffix and should be looked at.

Behaviour stays the same. The body of showPanel keeps its card range of 1 to 4 and its return value. The event-thread wrapping at the card 2 and card 3 call sites stays as it is. The (int) narrowing in setMaximum still wraps for values above Integer.MAX_VALUE, as its doc comment says. The comments that mention showPanel2, and the progress bar comment that mentions setMaximum2, must be updated so they do not point to names that no longer exist.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. If there are tests, they should confirm that a search still moves through cards 1 to 4 in order, that resetSearch returns to card 1, and that setMaximum and setMinimum still update the bar's bounds on the event dispatch thread.